The interaction option list in the H5 editor reads its bundled options file through a generic stream-copy helper instead of the project's shared way of reading assets. It should load the same options through the shared asset reading, so asset loading stays consistent.

Right now InteractionOptionAdapter opens "editor/interactions.json" itself through the AssetManager held in `manager`. It passes the stream to StreamCopier.copyToString, then parses the text with GsonProvider into a List<Interaction>. Any exception is caught and printed, so `options` stays the empty ArrayList set just before. I can't tell from this call whether StreamCopier closes the asset stream. Routing the read through FileUtil.readAsset(context, path) leaves that detail to one shared helper instead of each caller. I keep the path, the TypeToken parsing and the catch-all as they are.

Once this call goes, `manager` may have no other use in the adapter. I need to check that and remove it if it is dead. The StreamCopier import goes. Other callers of StreamCopier probably need the same look. One edge case: if the asset comes back empty, Gson yields null, so `options` could end up null. A test should check that the adapter shows the entries from the bundled JSON, and that a missing asset leaves an empty list.